The catering special-request text on the catering view does not come out at the intended size on screens whose density is not 1. It should be the current size multiplied by textScale, exactly, so it matches the other scaled text on any device.

Right now I read the size of _catering_special_request with getTextSize, which returns pixels. I multiply that by textScale and pass it to the one-argument setTextSize, which treats the number as scaled sp. On a density-1 screen the two units line up. Anywhere else the pixel value is read as sp and scaled again by the display metrics, so the text ends up larger or smaller than old size times textScale. The existing comment already admits this.

The fix is to keep the units consistent by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could convert the pixels back to sp first, but that adds a division for no gain when pixels go straight back in. The comment should then say that the result is plainly old size times textScale. A test on a non-1 density should check that getTextSize afterward equals the original size times textScale. I'm leaving the label and count reset note below this code alone.